When a user unregisters their account, the app clears its local cache, databases and preferences through directory paths hard-coded to one package name. If the app runs under a different package name or a different user profile, that data stays behind. The cleanup should target the app's real data directory wherever it actually lives.

In UnregisterActivity the cleanup after the WeChat deauth calls FileUtil.delAllFile on CommonConfig.getRootPath() and then on three literal "/data/data/com.welretix.pptczd/..." paths for cache, databases and shared_prefs. That literal only matches one package under the primary user. In a secondary profile, with a renamed applicationId, or on a device where app data is not under /data/data, the deletes miss and the account's local state survives, which defeats unregistering. getApplicationInfo().dataDir gives the real private directory, so I build each path from it and append the subfolder name. I keep using FileUtil.delAllFile rather than switching to deleteDatabase or clearing SharedPreferences one by one, so the behaviour matches what happens now, only with a correct root.

SetActivity's logout-and-wipe branch has the same hard-coded paths in its constants, so they become bare suffixes joined to dataDir there too. Other uses of those constants probably need a check. A test should confirm that the resolved paths start with dataDir and that files under each subfolder are gone after unregistering, with UserManager.clear() still running afterwards.